On the chat room ranking screen, turning the phone or any other recreation of the activity breaks the charm and devote ranking tabs. The system rebuilds the fragments without their chat room id, so the rankings cannot load. After recreation the rankings should reload and show the same data as before.

ChatRoomDevoteFragment has only a constructor that takes the chat room id and stores it in a field. When the system restores the activity, it recreates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the field would be null when the view is set up, and getDevoteRank would be asked for a null room. The Android way is to keep the id in the fragment's arguments Bundle, because the system saves that Bundle and gives it back to the recreated instance. So I add an empty public constructor and have the existing constructor also put "chatRoomId" into the arguments. The view setup then reads the id from getArguments() before it calls the presenter. I keep the existing constructor so that callers creating the fragment still work unchanged.

ChatRoomCharmFragment has the same problem and needs the same treatment, with getCharmRank reading from its arguments. The ranking test should hold the ActivityController instead of the activity, so that it can call recreate(). After recreation it should check that the devote first-place nickname loads again and that the charm first-place nickname still shows.